The create-initiative screen under More › Goals and initiatives needs its employee field and its type pickers to work reliably and be testable. Typing in the employee field should offer suggestions, and the field should show a clear error when nothing valid is chosen, but not when an employee has just been picked. Tapping the initiative-type and KPI-type fields should open searchable lists with the current choice marked.

Right now `CreateInitiativeVm` keeps `employeeId`, `employees`, `searchTrigger` and `isEmployeeValid` private. `searchTrigger` only exists so that `onQueryChanged` runs, and nothing outside the view model can read or set `employeeId`, `employees` or `isEmployeeValid`. The screen's observer logic probably lives in a separate `CreateInitiativeObserver` class, so it needs these members open. It also needs somewhere to put the employee field's message. I'll open those members and add `employeeError`, an int resource id where 0 means no message, next to the existing `errorResId`. I'll also add `skipEmployeeValidation`, a flag that lets exactly one text change through without a check. Picking a suggestion writes the name into the field, and without that skip the write would immediately mark the field invalid. Keeping this state in the view model rather than the fragment means it lives as long as the rest of the form's state.

The initiative-type and KPI-type pickers go through the existing dialog delegate. Each passes its display names, from `initiativeTypes` and `kpiTypes`, and the current index as a `SearchableDialog`, so the layout can bind directly to them. The `InitiativeTypeSelectedCallback` and `KpiTypeSelectedCallback` classes that take the view model still have to be written, and the observer has to be wired in the fragment.

Tests should pin down a few things. Choosing a suggestion sets `employeeId` and leaves no error. Free text that matches no employee shows the error. Each picker opens on the currently selected index.